Two tests in BridgeSetupJobsTest each contain their own copy of the same wait loop for the "HomeNet" entry. After the doorbell scans, that loop steps the phone's clock until the network shows up in the list. The duplicate loops make the tests harder to read and can drift apart. One shared wait is wanted. Each test's behaviour and its failure message should stay as they are now.

Right now two test methods each run their own loop. It counts down from 15 seconds and calls scrollTo(setup, "HomeNet") on each pass. Whenever the view is still missing, it idles the main Looper for one second and sleeps 100 ms. The first test then simply taps "HomeNet". The second test calls scrollTo again after its loop and asserts the result is not null, using StartedApp.visibleText(setup) as the message. Apart from that final assertion, the two loops are the same code.

I'll pull the loop into a private awaitNetwork(setup, name) helper that returns the found View, or null once the time runs out. I'm not putting the assertion inside the helper. The first test goes on to tapText, which presumably fails on its own if the network never appears. The second test keeps its assertNotNull with the visible-text message in its own body. Returning the view moves the repeated scrollTo that the second test makes today into the helper. Taking the name as a parameter costs nothing and suits other networks later. The 15-second budget and the idle-plus-sleep step stay exactly as they are, so timing does not change. No new test is needed: both existing tests should still pass, and the second one should still fail with the screen's visible text when the network is missing.